The lock tests cannot easily get back to a lock's main screen after going through a helper that signs in and opens it. Sub-screens such as the password records screen need to be opened from that same screen, so the base test class should keep hold of it for every test.

Right now `device(name)` in the `LockScreens` base class signs in an admin, installs a `StubLock`, registers it with the server and returns the activity from `openLock(signIn(account))`. Only the direct caller receives that activity. `PasswordTest.sendPassword` keeps it in a local variable, so any other test that calls `sendPassword` has no reference to the lock screen. Some of the new record tests need it because they send a password, finish the send screen, and then open the records screen from the lock screen via `btnMenu4`.

I plan to add a protected `lockScreen` field next to `account` and `lock`, and set it inside `device` while still returning it. That way current callers that use the return value keep working, and it follows how `lock` is already stored on the fixture. The alternative of passing the activity back through every helper would mean changing the signatures of `sendPassword` and the helpers built on it. `sendPassword` can then call `device(name)` and stop keeping its own local copy. The tests should check that a records screen opened from `lockScreen` lists what was sent or deleted.